The shared `ProjectState` fields that carry the editor's view transform between screens have misleading names. `offsetX` holds the zoom as scale minus one, `offsetY` holds the horizontal translation, and `scale` holds the vertical translation. Every activity that saves or restores the zoom and pan has to remember this crossed mapping, and comments in several places exist only to explain it. A misread would quietly restore the wrong zoom or pan when moving between editor screens. I want names that say what each field holds. The saved and restored behaviour must not change.

Today EditActivity and its sibling screens keep the view transform in three static ProjectState fields. Before opening another screen, the code stores surfaceView.getScaleX() - 1 in offsetX, getTranslationX() in offsetY, and getTranslationY() in scale. On the way back the restore path reads them into savedZoom, savedPanX and savedPanY, calls resetTransform(), and applies them again if savedZoom is non-zero. The gesture handlers also treat offsetX != 0 as the test for "zoomed". When it is non-zero they show ivReset; when it is zero they call resetTransform(). The scale-change paths write scale - 1, or 0 at exactly 100%.

Nothing is broken in behaviour. The problem is that the names lie. A field called scale holding a Y translation, and offsetY holding an X translation, is a trap. StampEraserActivity even carries a comment warning that the restoring code must use the same mapping. The fix is to rename them to zoomDelta, panX and panY, which match what is stored and what the local variables in EditActivity's restore path are already called.

I could instead keep the fields and only fix the comments. I could also add a small holder object for the transform. Comments do not stop the next misuse. A holder object changes how every screen reads and writes the state, which is more churn than needed. A plain rename keeps the encoding exactly as it is: zoom is still stored as scale minus one, and applyZoomDelta still adds it to a current scale of 1 after the reset. Only the names get clearer.

The rename has to be complete, because these are statics shared by every editor activity. In this file that covers the onScale handler, goToOperate, the brush and cleanser end-of-gesture checks, the 100% snap logic in both scale paths, resetTransform, and the restore on return. The same goes for StampActivity, StampEraserActivity and DrawingEraserActivity, plus any other screen that touches these fields; I still need to search the whole project for them. The field declarations in ProjectState change too. The comments that explained the odd mapping should be rewritten to describe the new names, not deleted. The comment in resetTransform about setting ProjectState.scale to 0 gets the new name as well.

Edge cases stay as they were. A zoom of exactly 1 stores 0. So does percent == 100, even when the float scale is not exactly 1. A restore with zoomDelta of 0 drops any stored pan, because the restore paths only apply the saved values when the zoom part is non-zero. I am not changing that, since the gesture-end handlers also clear the pan at 100% zoom. Anything that serializes ProjectState by field name would be affected by the rename, so I should check that these fields are not persisted by reflection or saved state. Most likely they live only in memory.

A test should pin the round trip. Set a scale and a translation on the surface, run the save path, reopen the screen, and check that scale, translationX and translationY come back equal, with ivReset visible. It should also check that a 100% zoom with a pan comes back fully reset, and that after resetTransform all three fields read 0.